The chat link views (account, external, internal and phone links) no longer compile. They build a domain `Account` and send `ChatUiComponentList.ChatMessageEvent.UpdateDisplayedItemValue`, but some of the named arguments they pass do not match the parameter names those types declare. The same kind of mismatch appears in several other modules. The build is blocked until every call site uses the declared names. The values passed and the way the screens behave should stay exactly as they are.

When an account link is tapped, `AccountLinkView` builds a `com.fenletra.netbank.domain.Account` with named arguments. Four of those names don't match the declaration: `accountGroup`, `accountName`, `id` and `accountNumberHash`. The parameters they are meant to fill appear to be `accountType`, `accountHolderName`, `stringId` and `accountModules`. The values fit: an int, an empty string, an empty string and an empty list. The four link views also pass `chatMessageDto =` to `UpdateDisplayedItemValue`, but that event takes `messageDto`. Kotlin rejects named arguments whose names are not declared, so the file fails to compile.

I could rename the parameters in the declarations to match these call sites. I think that is the wrong side to change. The declarations are shared, and other callers probably already use the declared names, so renaming them would break those callers. The call sites are the inconsistent part. I'll only change the argument names and keep each value as it is, including `link.chatMessageDto` and `links.chatMessageDto` as the payload. Named arguments don't depend on order, so reordering isn't a concern. The one risk is pairing a value with the wrong parameter. `Account` has many fields of the same type, so I'll check each pairing against the declaration and not assume from the name. Other modules need the same correction, including the network error view, the investing hub mapper and preview, and deposit confirmation.

The main test is that the project compiles. After that, a UI test should check that tapping each link type sends `UpdateDisplayedItemValue` carrying the component and its own message DTO. For the account link, the test should check that the selected `Account` carries the product sub code and account number from the parameter.